The alarm tests miss two user-visible behaviours. The first is the per-device alarm history: opening a device's alarm list should show only that device's alarms, across all alarm types. The second is the home screen's unhandled-alarm count: choosing a result for an alarm should make that count go down by one. Either could break with no test failing. Both need coverage in the alarm job tests so that a regression in the device filter or in the home counter refresh is caught.

Right now the alarm job tests cover the alarm list adapter and the dialog for choosing a result. The result test already listens for the "ALALRM_COUNT_CHANGE_EVENT" signal and checks that it fires once after "火警" is picked and saved. It never checks anything that listens to that signal. The home screen counter is what the user sees, and nothing confirms it refreshes. There is also no test that starts `ListAlarmEventAty2` through `showDeviceAlarms` for a single device.

For the device history, I'll call `ListAlarmEventAty2.showDeviceAlarms(mFrom, 1, "YG0001")` and pick the started activity up with `started`. Then I'll wait for the user codes in its current adapter and assert the list is exactly `[YG0001]`. Matching the whole list, not just checking it contains the code, is what proves other devices' alarms are filtered out. The type argument of 1 probably means "all types" in this screen. The comment says the type is 4, so I should check how the activity maps that argument before trusting it.

For the counter, I'll build an `ElementHome2` with no parent before touching the adapter and read its `alert_count` TextView. The text likely carries a label, so I'll wait on it ending with " 2" rather than match it exactly. After the result is chosen and the signal has fired, I'll wait for it to end with " 1". Building the element first matters, because otherwise its initial load could race the update and mask a missing refresh. I'll destroy the element afterwards so its callback doesn't leak into later tests. The expected starting count of 2 depends on the fake data, which I need to confirm.